The more-menu fragment that shows the second-level menu routes to attendance, vehicle attendance, overtime, patrol and H5 statistics screens, injects its route arguments, and builds its menu list off the main thread. All of this goes through calls with short, unclear names, so nobody can tell what a call does or what type an extra is without tracing it. The fragments, home page and camera clock-in screen that make the same calls have the same problem. These call sites should read as ordinary routing and RxJava code, with exactly the same screens, extras and threading as today.

Right now every navigation in this fragment starts from c.a.a.a.c.a_2.c().a(path). The result is a postcard typed as a_2, imported from c.a.a.a.b. Extras go on through P or T, and it opens with B(requireActivity()). onCreate calls c.a.a.a.c.a_2.c().e(this). The menu-list Observable subscribes on io.reactivex.b0.a_2.c() and observes on AndroidSchedulers.mainThread(). The main-thread call is already readable, which makes the other calls stand out even more. None of these names say what they do, so reviewing a route change means guessing whether P or T carries an int or a string.

From the call patterns I read these calls as ARouter's API. c() is getInstance, a is build, P is withInt, T is withString, B is navigation, and e is inject. The postcard type is Postcard. Both keys using P, "showPosition" and "showChildPosition", are given int literals. The T calls carry strings: "toUrl", "name" and "id". That fits. For the scheduler, the same shape in the camera clock-in screen has b0.a_2.c() paired with an Observable that produces the photo path, and b0.a_2.b() paired with the interval timer. So I take c() to be Schedulers.newThread() and b() to be Schedulers.io(). I keep newThread here, not io, so the threading stays as it is.

I could put a small wrapper of our own over the router to hide these calls, but that only moves the unclear names somewhere else. The clearer fix is to call ARouter.getInstance().build(...).withInt/withString(...).navigation(...) and inject(this) directly. I also import Postcard so the local variables in overtimeOnClick and the patrol click handler get a real type. Where a call is already written as a single chain, I keep it a chain. Where it is split across a local variable, I keep the split, so the diff stays easy to review.

Types and keys are the main risk. The target activities probably read these extras as autowired fields, so "showPosition" and "showChildPosition" must stay ints, and "toUrl", "name" and "id" must stay strings. A type mismatch would likely leave a field at its default without any error. In the patrol handler, groupName and id can be reassigned from projectIdGroupBean before routing. I am not touching that logic. inject must stay in onCreate right after super.onCreate, so any autowired fields are filled before the view uses them.

The same conversion has to happen in other places. PeopleAnalysisFragment has the same attendance, vehicle and patrol routes. HomeFragment has the camera clock-in routes with "typeTag" and "source", a fieldClockIn route that passes a whole Bundle through I, which I read as with(bundle), and its own scheduler calls. CameraClockInActivity has inject, the doodle-set route, its schedulers, and EventBus calls that also use short names. Other files probably follow the same pattern and need a look, so that no call to the old names is left and the old imports can go.

Tests should check that each click handler builds the same route path with the same extra keys, value types and values as before. For example, the overtime statistics route should carry showChildPosition as the int 1, and the patrol route should carry name and id as strings. Inject should still fill the fields, and the menu-list update in HomeUtils.notifyItem should still run on the main thread after the work finishes on a background thread.